The dependency-injection factory classes import a null-check helper and the Provider interface from packages that do not match the actual libraries, such as preconditions.ServiceBuilder and inject.Provider. These factories need to compile against the real Dagger, javax.inject and kotlinx.coroutines types so the DI graph builds.

One generated-style factory, UserDataProviderFactory, implements Provider<UserDataProvider> and has a static provideUserDataProvider method. That method wraps the module's createUserDataProvider result in ServiceBuilder.checkNotNull. Both ServiceBuilder and Provider come from package paths that do not look like the libraries these factories target. The contract is clear from the call shape: a generic checkNotNull that returns its argument, and a Provider interface with get(). That matches dagger.internal.Preconditions and javax.inject.Provider. I am keeping the explicit type witness and the call itself, and only changing which class resolves them.

I could add a local ServiceBuilder shim, but that would hide the mismatch and split the DI code from what Dagger expects. The same fix repeats across the sibling factories. Some use a static import of checkNotNull. Others import CoroutineScope or MutableStateFlow without the kotlinx prefix, and those need correcting too. The remaining factories still need a look. A compile of the DI module, plus a test that a provider returning null throws, would pin this down.